The generated message classes still cast values that already have the right type: pooled serializer, deserializer and pojo lookups, and the XString targets made by a typed factory in the getters that copy into a caller-supplied factory's object. These casts are redundant, clutter the code and trigger compiler or IDE warnings. Please remove them across the monitoring message classes without changing behaviour.

In SrvMonHeartbeatMessage, Deserializer.create pulls an instance from _entityDeserializerPool with get(null) and casts it to SrvMonHeartbeatMessage.Deserializer. Likewise, getServerNameTo, getServerHostNameTo and getServerPidTo call factory.create(false) on an IXStringFactory<T> and cast the result to T. The pools are probably typed to their element, and the factory's create probably returns T, so both casts add nothing. The sibling classes (SrvMonAppStuckAlertMessage, SrvMonAppStateChangeMessage, SrvMonListCommandsRequest, SrvMonAppUnloadedMessage and others) have the same pattern in their Serializer, Deserializer and Pojo create methods, so I am cleaning them all the same way rather than leaving the style mixed.

I am only dropping the casts, not restructuring the pool access or the factory calls. The pvt handling, the setPrivate branch and the memory-stats bookkeeping stay as they are. I am leaving @SuppressWarnings("unchecked") on the getter methods for now, though it probably has nothing left to suppress and deserves a look later. The main risk is a pool or factory that is still raw or typed too broadly somewhere. In that case the missing cast becomes a compile error, not a runtime fault, so a full build of every touched class is the real check. A test only needs to confirm that create(true) and create(false) still return usable instances and that the getXTo getters still return a filled object of the factory's type.